The home screen's entrance animation appears to replay every time the screen resumes, for example after coming back from one of the tile screens, so the content blanks out and fades in again. It should play once, when the home view is first created, and leave the content fully visible on later pauses and resumes. The home screen test should guard this behaviour.

In homeTilesGearAndIcpOpenTheirScreens I build the activity with setup().get() and throw the controller away, so the test cannot drive lifecycle changes. It only checks that the tiles, gear and ICP entries open their screens. Nothing checks the animation on the first child of fy_home. The replay is probably caused by the fragment starting its animation from a resume callback rather than once per view. A fragment-level "already played" flag would be the obvious quick fix. But that flag outlives the view, so a recreated view, for example on return from the back stack, would never animate. Tying the animation to view creation keeps the intended "once per new view" behaviour. I still need to check where WallpaperHomeFragment starts it now.

The test should pin both halves of the behaviour. First, I keep the ActivityController so I can call pause() and resume() on it. Right after commitNow, the animated child should have alpha 0, which shows the animation began with the view. Then I idle the main looper for a second using Looper and Duration, pause and resume, and expect alpha 1. That shows resume did not restart the animation from zero. The one-second idle assumes the animation finishes within that time, so I should confirm its duration. The check reads getChildAt(0) through a ViewGroup, so it depends on the first child of fy_home being the animated view. The rest of the tile assertions stay as they are.